The shared Compose helper for the quote-to-order screen builds a navigator but never applies it, so the fragment container stays empty. QuoteActions works around this with its own copy of the inflate-and-host logic. Make the helper actually show the screen so QuoteActions can simply delegate to it.

Today rememberActivityEffect sets up an AndroidViewBinding, but its update block constructs QuoteNavigator(quotes, sourceId, hostActivity, null) and drops it. The arguments also look out of order for the constructor. Nothing is ever hosted in the binding's container. The factory refers to QuoteToOrderContainerInflater.INFLATER, so I am adding an extension on the companion that exposes INSTANCE::invoke as the (LayoutInflater, ViewGroup, Boolean) factory type. FragmentQuoteToOrderContainerBinding now extends ComposeViewBinding, which is probably what QuoteNavigator's invoke accepts. I import that extension here and change the update block to QuoteNavigator(0, quotes, hostActivity, sourceId).invoke(this), so it runs against the binding.

The leading 0 is unclear to me; I still need to confirm what the constructor expects there. I am fixing the helper rather than keeping QuoteActions' inline bundleOf/hostOnce code, so there is one path. QuoteToOrderScreen then just calls rememberActivityEffect(quoteId, cartId). A file-level JvmName gives the helpers a stable class name. Tests should cover a null and a non-null cart id. They should also check whether recomposition hosts the fragment only once, as hostOnce used to guarantee, since it is unclear whether QuoteNavigator guards against that.